The write-review screen no longer builds against the current review bindings and shared UI helpers. The generated binding fields for the form, the entry view and the tap-to-rate widgets now carry different names. Several helpers have also changed their parameter names or call shapes, so the activity's references are stale. The screen should work exactly as before: ratings, entry text, nickname, email and the two spinners reach the presenter; errors show on and clear from the right fields; scroll-to-error lands correctly; and a submitted review still remembers the nickname for the next form.

The activity reaches most views through `binding` fields with long layout-derived names such as `writeReviewNicknameTextInputEditText`, `writeReviewOverallTapToRateView`, `lengthOfUseSpinner` and `extendedFormLayout`. It calls `getRating()` on the tap-to-rate views and `getReviewEntryTitle()` and `getReviewEntryText()` on the entry view. The banner is shown with `showMessage(resId)`. It passes `condition =` to `setVisibleIf`, `urlClickListener =` to `LinkTransformationMethod`, and `html =` to `TextInputUtils.setHtmlText`. None of these match what the bindings and helpers now expose, so the file stops compiling.

The bindings now read their ids under short names from an id table. I have to map each old field to its new name by the underlying id, not by what the name suggests. Several of the new names mislead. The nickname input and layout are `titleInput` and `titleLayout`. The email input and layout are `bodyInput` and `bodyLayout`. The length-of-use spinner and label are `ratingSpinner` and `ratingLabel`, and the participate ones are `categorySpinner` and `categoryLabel`. Ease of use is `deliveryRating`, the terms text is `charCountText`, and the extended form is `headerLayout`. The id table ties each of these back to `review_nickname_input`, `review_length_of_use_spinner`, `review_terms_text` and so on. I follow that table strictly so that, for example, `showEmailRequiredError` still lands on the email layout. I keep the presenter-facing names (`nickname`, `email`, `lengthOfUse`, `participate`) and the `ReviewQuestion` mapping as they are. Renaming those to match would spread the confusion into the presenter.

For the widgets, `ReviewEntryView` already exposes `reviewEntryTitle` and `reviewEntryText` as properties, so `submitForm` reads those. The tap-to-rate views are read through `rating` the same way. The banner has no resource-id overload I can rely on, so I resolve the string with `getString` and call `showWithMargin(0, …)`. I assume a zero margin keeps the banner where it sat before, but the banner's layout still needs a look. The named-argument fixes are mechanical: `value =` for `setVisibleIf`, and `callback =` and `htmlText =` for the terms text.

In the spinner adapter, `findViewById<TextView>(android.R.id.text1)` becomes non-null asserted. If the hint row's layout ever lacks that id, the adapter should fail at that line, not later on a null text view. The `when` over `ReviewQuestion` stays exhaustive with no else branch, so every question must still map to its matching view. `CheckableReviewBinding` is bound from `entryView.layoutRootView`, which changes only in name.

Other places have to move together: `ReviewEntryView` (its `hintText`, `nameInput` and `noteInput` fields and the `setHighlightedText` parameter names), the error clearers built from the binding, and probably the tap-to-rate view. I should check that `NicknameErrorClearer` and `EmailErrorClearer` now clear `titleLayout` and `bodyLayout`.

A test should drive the real screen using the resource ids, not the binding names. Fill all four ratings by tapping star 5, type the entry title and text, nickname and email, and pick option 1 on both spinners. Then submit and confirm that the activity finishes and that the backend received one review with the nickname "handy" and rating 5. Opening a second form should prefill the nickname input with "handy". A short nickname should be refused with its message on the nickname layout.